The product-screen tests are not reliable. They start the fake back end through the signed-in helper. The voucher fare test opens the vouchers screen directly, so the currency that the home page normally sets is missing when fares are requested. The tests should set up the back end the same way the booking tests do and should go through the home page, so the fares they check match what a real user is charged.

Right now ProductsJobsTest starts its back end in @Before through SignedInApp.backEnd(). voucherFare_isPriceTimesQuantity_andRefusedAboveTheLimit builds VouchersActivity and then calls RestAPIRevampCall.getVoucherFare. The currency for that request is probably set when MainActivity starts, so launching only the vouchers screen leaves the fare request without the state a user would have. The asserted total of 135.0 for three vouchers and the quantity of 3 then depend on leftovers rather than on the setup. I will build MainActivity before asking for the fare and note in a comment why, instead of setting the currency field by hand. Going through the home page follows the real launch path, and the test does not have to know which store holds the currency.

I will switch the back-end setup to BookingSteps.backEnd() here, matching GiftCardJobsTest and OldProductScreensTest, which receive the same change. GiftCardJobsTest also gains the home-page launch before its fare checks. I still need to check that BookingSteps.backEnd() serves the voucher purchase and fare endpoints that these tests call. The test should keep pinning the price-times-quantity total, the quantity, and the refusal once the quantity exceeds the limit.